On the withdrawal detail screen (the one showing amount, method and "审批中"), the row of progress steps does not fit a narrow phone: some steps are cut off at the screen edge. Every step should appear whole on a 360dp-wide screen.

The wallet test for the withdrawal detail activity only checks the text fields: amount "¥50", method "微信" and status "审批中". Nothing confirms that the step indicator around `lineTV` actually fits on screen, so clipping at 360dp goes unnoticed. The real fix probably belongs in that screen's layout and still needs a look. The test, though, has to pin down the visible outcome rather than any particular layout attribute, so the layout can be changed freely.

In the test, I run the shared `layout` helper on the decor view so widths are real. I then take the parent of `lineTV` as the step container and check each child: its global visible rect width must equal its own width, which means no step is cropped horizontally. A child with zero width also passes, because an empty visible rect has zero width too. The check is deliberately horizontal only, since the problem is the row running off the side. It needs `Rect` and `ViewGroup` imports.